ODeparingInfo, the pairing record inside the mobile swap STB detail response, marks its fields with annotations from an `r5` package whose names (`c`, `a_2`) are unclear. The sibling model classes use similar unclear markers. It is hard to tell which JSON key each field reads, or whether the marker includes the field at all. I want these response models to declare their JSON keys and field exposure in the standard Gson way, so anyone can read the mapping directly. Every key name and every field's behaviour must stay exactly as it is.

Each field in ODeparingInfo carries two markers today. `@c("…")` holds what looks like the JSON key, such as "ErrorCode", "PairingDate", "STBNo" and "VCNo". A bare `@a_2` sits beside it, probably acting as an exposure flag. Neither name says what it does. That makes the model hard to trust when a field comes back empty. Other response classes have the same problem, both those using `r5` and the Result class in this package, which uses `serialization.ApiFieldMarker`/`JsonKeyName`. So I'm treating this as one sweep across the models rather than a fix to one file.

I'll replace `@c` with Gson's `@SerializedName` and `@a_2` with `@Expose`, and import both from `com.google.gson.annotations`. I'm keeping the types, field names and key strings untouched, because this is meant to change naming only and not behaviour. Two key strings need care: "IsSDHD" maps to the field `isSDHD`, and "STBNo" maps to `sTBNo`. A typo in either would leave the field silently at its default. The existing comments about defaults stay true. A missing ErrorCode still reads as 0, and a missing SwappedDays still reads as 0. `@Expose` only matters if the Gson instance excludes unexposed fields. Whether the app's Gson does that still needs a look. I keep it on every field either way, so nothing is dropped. Some sibling files also import `q5.g_2`, and that import is outside this rename, so I'll leave it as it is.

A test should parse a sample JSON pairing record into ODeparingInfo and check every getter, including the boolean and int fields. It should also parse a record with no error block and confirm that errorCode is 0 and errorMsg is null.